The table panels build their population commands from bare node numbers such as 243 for call charges. It is hard to tell which configuration node a panel loads, and renumbering means hunting through every panel. Each panel should refer to its node by a readable, centrally defined name, with behaviour unchanged.

Right now CallChargesTablePanel.createPanelPopulationCommands builds a local ConfigUiCommand with the literal 243 and then wraps it in an array. The other table panels also pass literals of their own: 89, 182, 201, 281, 172, 489, 534, 346, 6, 45, 466, 28 and 362. A reader has to look elsewhere to know what node 243 means. If a number is ever shared or moved, a search for a magic integer is fragile. I am giving each node a named entry in NodeConstants under com.cylabex.ovida.util, and each panel imports it and passes the name instead. I'm not using a per-panel field, because that keeps the numbers scattered.

For this panel I am also dropping the temporary variable and returning the one-element array directly. CALL_CHARGES_NODE must hold exactly 243 so the command does not change. The main risk is a typo in the constant values. A test should check that each panel still asks for its old node number. That includes panels with unclear names like GRIFFIN_SOFTPHONE_PARENT, which must stay at 534.